In LxNWClient, getPreferredServerName and getPrimaryServerName share one cached value. Whichever is called first decides what both return from then on, so callers can get the preferred server when they asked for the primary, or the reverse. Each method should return its own server name, whatever the call order.

Right now getPrimaryServerName checks s_preferredServer for null. If it is null, the method fills it from primaryConnection() and throws IllegalStateException when that is still null. getPreferredServerName caches into the same field. The field's own comment says this outright: whichever method runs first decides what both return. So once either one is cached, the other never calls its native source again. That is plainly wrong whenever the preferred and primary connections are different servers. I could drop caching for the primary path entirely, but that would mean a native call every time. A second static field, s_primaryServer, keeps the existing lazy-cache shape and fixes the sharing.

Only getPrimaryServerName switches to the new field. The preferred path keeps s_preferredServer and its empty-string failure check, and I update the field's comment to match. Failure on the primary path is still detected by null, and nothing is cached on failure, so a later call retries. It is probably worth a look at whether other code in the class reads or resets s_preferredServer expecting the old shared meaning. A test should mock or stub the two native calls to return different names, call them in both orders, and confirm that each getter returns its own value.